PrivateKeyWrapper still depends on the old crypto.util.ByteArrays and crypto.pkcs.PrivateKeyInfo locations, which the surrounding code no longer uses. The goal is for deserializing a wrapped private key to rebuild its key info through the project's current packages, so the class compiles and round-trips consistently with the public-key wrappers.

Today readObject in PrivateKeyWrapper reads a byte array after defaultReadObject and parses it with crypto.pkcs.PrivateKeyInfo.fromBytes. It takes params from the parsed attributes and asks ByteArrays.createPrivateKey to turn the parsed info into the crypto.keys.PrivateKeyInfo stored in keyInfo. Nearby code is moving its helpers. PublicKeyWrapper and SphincsPublicKey now import bytes.ByteArrays, and SphincsPublicKey gets its key parameters from crypto.convert.KeyConverter. So this class should point at the same places: pkcs.PrivateKeyInfo for parsing and KeyConverter.createPrivateKey for building the key.

A generic byte utility is a poor home for key construction, so I am not keeping that logic in ByteArrays. The import of bytes.ByteArrays probably stays only for other uses in the class, which still needs a check. The pkcs and crypto.keys classes share the name PrivateKeyInfo, so the pkcs one has to stay fully qualified. A test should write a wrapper, read it back, and confirm that params and keyInfo come out equal.